The activity manager only tracks the current top and paused activities, so there is no way to reach the game's own main activity once an ad or other activity has come on top. Ad code (for example AppLovin SDK setup and banners) needs the game's activity, not whatever is on top.

Today setTopActivity just replaces topActivity with a weak reference to whatever activity it is given, and pausedActivity follows the same pattern. When a full-screen ad or in-app activity is on top, topActivity points at that one, and nothing remembers the game's own activity. I want a getMainActivity that returns the first activity that was set as top, as long as it is still alive. I will keep it as a WeakReference so the manager never leaks the activity.

I fill mainActivity from setTopActivity only when getMainActivity returns null. That way the first activity wins, and a finishing or destroyed main activity is replaced by the next one that becomes top. A cleared reference, isFinishing or isDestroyed all count as null. Tests should check that an activity opened later does not replace the first, and that the next top takes over once the first is destroyed. Callers in the ad plugins probably still need checking.